Attaching the same menu host to the screen menu dispatcher more than once can register the dispatcher with that host twice, so menu callbacks may run twice and items may be duplicated. Hosts that are never detached also stay in memory. Re-attaching should be idempotent, and attachment should not keep a host alive.

Right now attachHost calls menuHost.addMenuProvider(this) unconditionally. The comment claims that re-attaching replaces the callback, and that holds for onInvalidateCallbacks because it is keyed by host. The provider registration is not keyed that way, though. The host's provider list probably accepts duplicates, so a second attach would make it call back into the dispatcher twice. My fix is to call removeMenuProvider(this) right before adding. That makes the add idempotent, and removing a provider that was never added should be a harmless no-op. Checking first whether the dispatcher is already registered would need an API the host probably doesn't offer.

The second problem is the stored lambda. onInvalidateCallbacks is a WeakHashMap, but its value closes over menuHost strongly. A value that references its own key keeps the key reachable, so the entry never clears. I'll capture a WeakReference in the lambda and call invalidateMenu only if the host is still alive. Tests should check that attaching the same host twice gives a single provider callback, and that an attached host with no other references can be garbage-collected.